Other code, such as a layout-specific binding that extends this popup binding, refers to the title and subtitle text views by names the popup binding base does not declare. That code cannot compile or resolve the views. The base class should expose those views under the expected names as well, while the current names keep working.

Right now PopupBinding's constructor takes two AppCompatTextView arguments and stores them as titleView and subtitleView. It passes a local field count of zero to ViewDataBinding, so nothing is observed. Code elsewhere, probably a generated subclass, expects fields called titleText and subtitleText and fails because they don't exist. Renaming the existing fields would break anything that already reads titleView or subtitleView. So I'll add two more final fields and assign them the same two view references in the constructor. That way each view is reachable under both names. Sibling bindings need the same kind of aliasing, and I'll do it there too.

The constructor signature and the observed-field count both stay unchanged, so callers don't need to change. The aliases are final and set once, so they can't drift apart from the originals. A test should build the binding and check that titleText is the same object as titleView, and subtitleText the same as subtitleView. Whether the subclasses then compile and bind correctly still needs a look.